The RetrofitProvider's kotlinx `Json` instance is built by casting an opaque function object to a builder lambda under an unchecked-cast suppression. Nobody can tell which parsing options are in effect, and nobody can safely change them. Two of its Retrofit builders also use a separate Gson call adapter, so failed requests from them may not surface as our mapped HTTP errors. I want the JSON options written out in readable form: tolerate unknown keys and coerce bad or missing values. I also want every Retrofit from this provider to report HTTP failures through the same error mapping, so callers handle errors in one way.

Right now `json` is created with `Json(builderAction = BooleanSupplierFunction(0) as JsonBuilder.() -> Unit)`. What that object configures is unclear, and the unchecked cast hides any mismatch until runtime. Both `createRetrofit` (Gson converter) and the builder that uses `json.asConverterFactory(jsonMediaType)` add `GsonCallAdapterFactory(gson)` as their call adapter. `ErrorHandlingCallAdapterFactory` is already imported here, and probably some other builder uses it already. It wraps the RxJava 3 adapters and sends every error through `HttpErrorMapper.toErrorResult`. So the Retrofits built with the Gson adapter can produce errors in a different form from the rest.

I'll replace the cast with a plain `Json { coerceInputValues = true; ignoreUnknownKeys = true }`. That states the intent directly. Extra server fields won't break decoding, and a null or unknown enum value for a field that has a default falls back to that default. Both builders will then use `ErrorHandlingCallAdapterFactory(gson)`, and the `GsonCallAdapterFactory` import goes away. The cache keys stay `RetrofitCacheKey(baseUrl, true, gson, null)` and `RetrofitCacheKey(gripUrl, false, null, json)`. `json` is still a single `val`, so its cache entries stay stable. I'll only reword the comment so the `true` flag no longer refers to a "Gson call-adapter flavour".

One risk: `ErrorHandlingCallAdapter.adapt` throws a RuntimeException for anything other than Completable, Single, Maybe, Observable or Flowable. Any service on these two Retrofits that returns a plain `Call` or some other type needs a look before this goes in. Tests should cover three things. First, decoding a payload that has an extra key and a null for a defaulted field. Second, each reactive type turning an `HttpException` into the mapped error. Third, repeated `createRetrofit` calls with the same URL and Gson returning the cached instance.